The third step of identity authentication does not yet have coverage for where it hands the user off once they press "next". When someone begins verifying identity from the IOU send screen, finishing step 3 should take them back to sending, with the IOU they were drafting. When they begin from an IOU's detail screen, it should return them to that same IOU's detail. A UI-flow test should lock in this return path so that users are never stranded after authenticating or lose the IOU they were working on.

The auth flow test class already covers several journeys: the status screen showing the verified name and opening identity details, and the submitted-documents view. It does not check what AuthSep3Activity does when its next button, auth_sep3_btn_next, is clicked. From the test I am writing, I expect the activity to read a "method" extra. Value 1 means the flow began on the send screen, value 2 means it began on the detail screen. It then starts the matching activity and passes along either the serialized "iou" or the long "id". I still need to confirm the exact extra names and routing in AuthSep3Activity itself, since this test is the only file I am touching.

I am adding a single test, step3ReturnsToWhereTheFlowBegan, that starts AuthSep3Activity twice through the existing start helper with explicit Intents. That is simpler than driving the whole step 1 to step 3 chain, and it isolates the routing decision. For the send case I pass method 1 and a fresh IOUModel. I assert that the next started activity's component is IOUSendActivity and that the "iou" serializable extra is present. I only check that it is non-null because an empty model has nothing distinctive to compare. For the detail case I pass method 2 and id 7L. I assert the target is IOUDetailActivity and that the "id" long extra is 7, using a default of 0 so a missing extra fails.

This needs imports for IOUDetailActivity, IOUSendActivity and IOUModel. I take the next started activity from Robolectric's shadowOf, unlike the nextScreen helper the other tests use to inspect navigation. The test follows the J-numbered comment convention as J4.